Setting the storage-not-exist event config through AV_SetNewDeviceConfigEx does not round-trip. Reading back with AV_GetNewDeviceConfigEx after turning PromptMessage off should report it as false. Callers need changes to this config to actually reach the device, the same as for other configs.

Right now AV_SetNewDeviceConfigEx checks whether in.strCfgName equals STORAGE_NOT_EXIST before anything else. If it does, it hands off to CStorageNotExist().setConfig and never reaches the generic path that starts with the isF6 check. The get side of the test goes through the device's configManager.getConfig, since the stub's refuse entry for that method makes the get fail. The special-case setter probably doesn't write through the same channel, so a set followed by a get doesn't show the new value. I'll drop that early branch so this config name is set the same way the others are. I'd rather do that than patch CStorageNotExist, which would keep a second code path that has to match the generic one by hand. I still need to check whether anything else calls CStorageNotExist.setConfig, and whether the generic path accepts this config name at its isF6 check.

The existing test reads the config and checks that PromptMessage is true, then only asserts that a second get returns something. I'll make it prove the round trip instead. It should take the returned JSONObject, put PromptMessage to false, set it with AV_SetNewDeviceConfigEx, get it again, and assert false. The refused-getConfig case after that should still fail with AV_CAN_NOT_SET_NOW.